Saving a picked gallery image, whether for a diary photo or a profile head picture, relies on a hand-written buffer-and-loop byte copy that is duplicated across screens. It is noisy and easy to get subtly wrong. The copy should use the platform's standard stream-to-file copy instead. Camera photos must still save as before.

In WriteDiaryActivity, a temp file is created with File.createTempFile and a FileOutputStream is opened for both branches. For TAKE_PHOTO the bitmap is compressed into it. For a picked image, an 8192-byte buffer is pumped from the content resolver's stream. SettingActivity repeats the same loop for the head image. I want the gallery branch to stream straight into the file with Files.copy and open the FileOutputStream only for the camera branch.

createTempFile has already created the file on disk, and Files.copy fails by default if the target exists. So I need StandardCopyOption.REPLACE_EXISTING here. In SettingActivity the name is timestamped and new, so the plain call is fine there. The imports change to match.

java.nio.file needs API 26, so the minSdk still needs a look. A test should check that a picked image's bytes land intact in the temp file and that camera photos still save as JPEG.